Two problems show up in the playlist and account screens. First, if you open a seldarel's detail from the playlist and go back while the backend is unreachable, the playlist should end up empty and show its error view with a retry button. Today the failed reload can leave the screen in a confusing state instead. Second, when playback saves a position and a telecast is refetched, the answer can land after the account list has been refreshed and corrupt the new list. Both flows need regression tests that pin down the correct behaviour.

In AddressFragment, reload() clears playlistItems and then shows loading and loads page 0, but it never tells the adapter. If that load fails after coming back from SeldarelDetailFragment, the RecyclerView probably still thinks it has the old rows, and the empty view with its retry button does not reliably appear. Telling the adapter inside reload() fixes that. The account list has the same kind of problem AbstractRecordsFragment has in onProgress. There the refetch captures a position before the request and writes into that index when the answer arrives. After a reload, that index can point at another row or be out of range. The fix in the records code is to look the slot up by id when the answer arrives and skip the record if it is gone. I still need to check whether the fragment behind AccountFragment's list handles progress the same way and needs the same lookup.

This file gets two tests. The first opens "demo", opens the detail for row 1, remembers backend.getPort(), stops the backend and presses back. It then waits until the screen is an AddressFragment whose empty_view and retryButton are both visible. Afterwards it restarts BackendServer on the same port so later tests see a working server. The second test starts playback on "demo", switches to nav_account and waits for rows, then records the count. It reads the fragment's "items" by reflection and fires ListenerRegistry.notifyProgress for the first item's id. It sleeps briefly so the refetch is in flight, calls refresh() on the SeldarelListFragment, and waits until the adapter count equals the original count again. That count check is the invariant: a late answer must neither grow, shrink nor break the refreshed list.

These tests need imports for Seldarel, ListenerRegistry and BackendServer. The sleep is a crude way to get ordering. It only works if the backend actually holds the refetch answer until after the refresh, so I should confirm how the test server delays that request.